In the chat colour menu, the grey dye item is held in a field called `black`, even though it is built from the grey dye, reads the `colors.gray` config entries and is gated by `cc.use.gray`. Anyone reading or extending the menu code has to work out that "black" really means the grey option. This makes permission checks and slot placement easy to mix up when colours are added or reordered. The grey option's field should be named for what it is. Nothing players see or need permission for should change.

Right now the class keeps one ItemStack field per colour option in the menu, and most of them are named after their colour: `red`, `aqua`, `blue`, `bold`, `Daqua`. The grey option is the odd one out. It is created with `DyeColor.GRAY` from `colors.gray.title` and `colors.gray.lore`, but the field is called `black`. That name appears in four places. One is the field initialiser. Another is the permission-denied branch of the click handler, which compares `e.getCurrentItem()` against it and checks `cc.use.gray`. The third is the granted branch, which calls `addColor(p, ChatColor.DARK_GRAY)`. The last is the menu-opening code, which rebuilds the item from config and places it with `inv.setItem(12, ...)`.

The only problem is that the name does not match the colour. A reader scanning the click handler sees `black` next to `cc.use.gray`. It looks like a mismatch, and the dark-grey chat colour adds to the doubt. Someone could easily "fix" the wrong thing or add a real black option that clashes with the name. Every other piece of data tied to this item already says gray: the dye, the config path and the permission node. So the field name is what should move into line.

I'm going to rename the field to `gray` and update every use of it. I'm not changing the config keys, the permission node, the dye or the chat colour. Those are visible to server admins and players, and renaming them would break existing configs and permission setups for no gain. I'm also leaving the `ChatColor.DARK_GRAY` mapping alone. Whether the grey item should apply `GRAY` or `DARK_GRAY` is a behaviour question, not part of this cleanup. Changing it quietly here would alter what players get.

The edge cases are mostly about completeness. The field is assigned twice, once at declaration and once when the menu is opened, so both assignments must change. Otherwise I'd end up with a stale field or a compile error. Both click-handler branches compare against it by `equals`, so both need the new name or the grey option stops responding. Since it's a field rename inside one class, the compiler will catch any reference I miss. Other files probably don't touch this field, but a quick project-wide search for `black` is cheap and worth doing. I need to be careful not to confuse it with unrelated uses, such as a `DyeColor.BLACK` item elsewhere in the menu if one exists.

There's little to pin down in tests, because behaviour should be identical. A useful check is that opening the menu still puts the grey dye item in slot 12. Clicking it without `cc.use.gray` should still send the lack-of-permissions message. Clicking it with the permission should still apply dark grey to the player's chat colour. If the project has any tests or manual steps that cover the menu, running them once after the rename confirms nothing moved.